On the About screen, the first tap on the phone button only shows the call-permission prompt and then does nothing, so users must tap again to reach the dialer. The dialer should open once the prompt is answered, whether the permission is granted or refused.

Today the fab's click handler calls `requestPermissions()` whenever `checkPermissions()` returns true, which probably means CALL_PHONE is not yet granted. That request goes out with request code 1. Nothing ever handles the answer, so that tap ends without reaching `call`. Only a later tap, taking the else path, opens the dialer. Requesting is asynchronous, so I can't simply call `call` right after the request in `onClick`; the dialer would open before the user has answered.

I'll override `onRequestPermissionsResult`, call super, and for request code 1 call `call("12345678900")`. I won't look at the grant result, because opening the dialer needs no permission, and a refusal shouldn't leave the user with nothing. Other request codes fall through untouched. I'll also update the onClick comment to match.

The test should pin down the refused case. After a tap it should feed a DENIED result for code 1, then assert that the next started activity has data "tel:12345678900". The existing granted-path check should stay as it is.